Each DexKit hook class builds its one-element class list for `searchInClass` through its own small backport helper, such as `DexKitHelperSingletonListBackport` or `ConnectionSingletonListBackport`. These helpers repeat the same trivial job in many places. I want one standard way of doing it across the hooks, with the same lookup results as today.

`DexKitHelper.findMethod` asks the bridge for methods in one class that use a given string, and returns the first match or null. It wraps that class with `DexKitHelperSingletonListBackport.of(clazz)`. `CanvasDrawerDexKit`, `ConnectionDexKit` and `CommandControllerDexKit` do the same through their own helpers. Each helper only makes a single-element list. I will call `List.of(...)` directly at every call site and add the `java.util.List` import where a file lacks it. This beats keeping one shared helper, because the JDK already provides the operation. I still need to check that the app's minimum API level, or its desugaring setup, supports `List.of`. That is probably why the backports existed.

One edge case matters. `List.of` throws on a null element, and `findClass` can probably return null. I need to check what the old helpers did with null, so that a lookup that now returns nothing does not start crashing. Once every caller is switched, the backport classes are probably unused and can be deleted. A test should confirm that `findMethod` still finds the method that uses the search string, and still returns null when no method does.